The idiom repository no longer compiles against the current model types. The queued request for updating a reviewed idiom uses parameter names that no longer exist. The network-status check also reads a connectivity flag that the observer stops emitting. Offline requests have to sync again once the connection comes back.

When IdiomRepo builds a request for a queued review record, it passes `dateUpdated = r.dateAdded` and `nextReviewTime = r.nextDate` as named arguments. The target constructor's parameters are now `dateAdded` and `nextDate`, so the named arguments no longer match. I'll rename them at the call site. The values stay the same, and the new names line up with the record fields, which reads more clearly. The rename does not reorder the arguments, which are named anyway.

The network collector checks `it.isConnected`. `networkStatus` now emits an `OnInternetStatusChanged` value, so the check becomes a comparison with `CONNECTED`. That needs a new import. I could also query `NetworkUtils.isNetworkAvailable` directly, but it needs a Context, and the flow already carries the status. Any other emitted state should leave the queue alone, as the old check did for disconnected. It's probably worth looking for other collectors of `networkStatus`. A test should check that `checkRequestQueue` runs only on `CONNECTED`, and that the review request carries `dateAdded` and `nextDate` from the record.